The order-item master-detail screen and its helpers still cast almost every lookup result, every deproxied entity and several map reads to the type they already are: `(Item)`, `(RelacionamentoGrade)`, `(Unidade)`, `(TabelaPreco)`, `(Double)`, `(ItemCadastroFacade<Item>)` and others. Now that these sources return typed values, the casts only add noise and can hide real type mistakes. They should go, so that the compiler checks the types. Nothing should change for users: the same items, grades, units, price tables and stock figures must come back, including null when a code is not found.

In PedidoItemMestreDetalhe, nearly every method that resolves a code follows the same pattern. It calls a lookup such as getItemLookup(), getGradeLookup(), getUnidadeLookup(), getTabelaPrecoLookup(), getVendedorLookup(), getPessoaLookup() or getOperacaoSaidaLookup() with lookupPorChave, and then casts the result to the entity it expects. PersistentUtil.deproxy(x, Item.class) is cast to Item even though the target class is passed in. getPedidoDWRHelper().getValoresReservasLocais().get(...) is cast to Double. getProdutoBO().buscaPeloCodigo is cast to Produto. getItemFacade() is cast to ItemCadastroFacade<Item> before estoqueOutrasFiliais is called.

These casts are written as if the lookups and helpers returned Object or raw types. The lookups are now parameterised by their entity, deproxy returns the type of the class it is given, and the facade and reservation map are typed, so every one of these casts is redundant. Leaving them in hides the real return types. Worse, a wrong cast, such as one that names a subclass, would still compile. Dropping them means the compiler checks each assignment against the declared type.

My approach is to delete only the redundant casts and leave every call, argument and control flow as it is. Changing local variable types or inlining the small private wrappers, getItem, getGrade, getUnidade, getTabela, getVendedor and getPessoa, would widen the scope without any benefit. I keep the narrowing casts that still matter, such as `(Produto) item` after an `instanceof Produto` check in estoqueDisponivelParaPedido and totalizaEstoqueOutrasFiliais. Those go from Item to a subclass and cannot be removed.

Runtime behaviour should be unchanged. With erased generics, the compiler inserts a checkcast at each call site whenever a typed result is assigned, so a wrongly typed object still fails at roughly the same point. Null passes through a cast either way. That matters because lookupPorChave presumably returns null for unknown codes, and methods such as getUnidadeItem, estoqueDisponivelParaPedido and getGrade(codigoItem, codigoGrade) rely on null checks or PersistentUtil.isNull. The deproxy calls on rg.getProduto() and grade.getProduto() keep the same arguments. The reservation lookup by ChaveProdutoGrade.cria(item, grade) still goes through NullUtil.doubleNotNull, so a missing entry still counts as zero.

The same cleanup applies wherever these APIs are used. In PedidoItemTelefoniaMestreDetalhe, the `(String)` casts on getCamposValores().get and the casts on the telephony lookups go. In PopupItemEstoqueFilialHelperImpl the item and grade casts go. In PedidoCabecalhoPopulatorImpl the pessoa, pessoa2 and vendedor casts go. There, the `(OperacaoMovimentacao)` cast on the operation lookup stays unchanged, and so do the `(String)` casts on `campos.get(...)`. That map is probably not typed as String-valued, so those casts probably still matter. In RentabilidadePopupVendaHelperImpl the deproxy casts go. Other callers of the same lookups should get the same treatment, and I still need to sweep for any remaining call sites.

For verification, the main check is that the project compiles with no new unchecked warnings. I also need to confirm that each lookup field is declared with the matching entity type: getOperacaoSaidaLookup() should yield OperacaoSaida and getGradeLookup() should yield RelacionamentoGrade, or the assignments will fail. Tests should pin down behaviour. getEstoqueItem and getEstoqueOutrasFiliais should return the same figures for a known item and grade. getUnidadeItem should return null for an unknown code. The single-grade fallback in totalizaEstoqueOutrasFiliais should still pick the product's only grade. populaObjeto should still set the item, grade, unit and price table on the pojo.